The activity's background task still calls the old `AppController` singleton to set the current screen and dispatch navigation. The app is expected to route this through the flow manager instead, so that launching the activity can reach its splash screen. It should also be possible to construct the task from the activity.

Today `BackgroundTask` shows the progress indicator, then calls `AppController.getInstance().setScreen(activity)`. If it gets a URL in `params[0]`, it passes it to `ActivationUrlHandler.handleUrl`. Otherwise it sends navigation code 18. Its constructor is private, so `DigipassActivity` can probably not create it directly. The flow logic is meant to go through `AbstractFlowManager` now, and the sibling helpers (`ProgressUpdater`, both button listeners, `DialogItemClickListener`) are moving to `AbstractFlowManager.getInstance()` as well. I'll switch the import and both calls to that singleton and keep the same arguments. Code 18 and the null-URL branch stay exactly as they are, and so does the exception logging. I'll also make the constructor package-private, as with `ProgressUpdater`.

I'm not introducing a wrapper around the old controller, because that would keep two sources of flow state. Whether `AppController` has other callers still needs a look. A Robolectric test should launch `DigipassActivity` from the launcher intent and check five things: the application is a `DPMobileApplication`, `AbstractFlowManager.getInstance()` is non-null, the current activity is registered, the splash image has a drawable, and the root layout background is white.